Cards can be collected, but there is nowhere to keep them in an organised way. Players want a card binder item that opens a paged screen of pockets, holding only TCG cards, so that a collection can be stored in one item and browsed page by page.

The common entry point in CobblemonTCG currently initialises data components and items, registers the pack-opened payload and the tcg_sets reload listener. Nothing registers a menu type. A binder that opens a server-side container needs one, because CardBinderMenu's constructor passes ModMenuTypes.CARD_BINDER.get() to its super constructor. So I add a ModMenuTypes holder that registers "card_binder" through Services.REGISTRY.registerMenuType. That keeps menu types going through the same platform abstraction items already use, with no loader-specific code in common.

The holder's static field only runs when the class loads, so the entry point has to touch it. I call ModMenuTypes.init() right after ModItems.init() so the registration happens during mod init with the other registries. Calling it lazily from the menu would be too late. The item that opens the menu and the client screen binding probably still need wiring elsewhere. A test should confirm the card_binder menu type is present in the registry after init, and that opening a binder doesn't throw on either loader.